The session monitor's public API reads awkwardly. The unauthorized state is named `SessionState.UnauthorizedState`, which repeats "State", and the session stream is a property rather than a call. Callers should use `SessionState.Unauthorized` and `getSessionState()` instead, so the API matches the rest of the contract.

Right now `SessionMonitor` overrides a `sessionState` property whose getter returns `sessionFlow.asSharedFlow()`. `handleUnauthorized` emits `SessionState.UnauthorizedState` from a coroutine on `scope`. Since this is an `override`, the declaration probably comes from an interface. I have to change that interface to declare `getSessionState()` as a function, or this class won't compile. Every collector that reads `sessionState` also has to switch to calling the function. Renaming the variant means editing the sealed `SessionState` type and every `when` branch or equality check on `UnauthorizedState`, including any exhaustive `when`.

I'll keep the body exactly as it is, returning a read-only view of the same `MutableSharedFlow`. That way emission and collection behave as before and only the names change. Tests and fakes that stub `sessionState` will need updating. A test should collect `getSessionState()`, trigger the unauthorized path, and assert that it receives `SessionState.Unauthorized`.